The dendrogram layout presizes its lists through an unclear helper, P2.n_2.b0, whose meaning is not evident from its name. It should use the standard Kotlin collection-size helper, so the code reads clearly and matches the rest of the codebase, which is moving the same way.

In DendroLayoutKt, two ArrayLists are presized with P2.n_2.b0(iterable, 10). One is built from a visual node's children when it is expanded, the other from allNodes before byPath is filled. The call is used as "size if it's a collection, else 10," but the name says nothing. Other files are already switching the same pattern, and their IterableHelpers.sizeOrDefault, to kotlin.collections.CollectionsKt.collectionSizeOrDefault. So I'll use that here as well instead of keeping or renaming a local helper. The default of 10 stays the same.

Behaviour should not change, since capacity only affects allocation. I still need to confirm that b0 really is a size-or-default helper and not some other operation. I should also check whether any other callers of P2.n_2.b0 remain elsewhere. A layout test should confirm that node order and path mapping are unchanged for expanded and collapsed nodes.